This file imports AppPreferences2 from com.brameto.utils and the margin-plus web service classes (ApiReqHead, IUpdateMarginPlusStatusSvc, and the request and response parsers) from com.library.brameto.webservices. Those classes live under com.brameto.implementations and com.library.fivepaisa.webservices, so the imports do not resolve. The file needs to reference the real package locations so the module compiles again.

The file's imports point at com.brameto.utils.AppPreferences2 and at com.library.brameto.webservices for ApiReqHead and the margin-plus update-status service, request parser and response parser. Those packages are wrong. AppPreferences2 belongs under com.brameto.implementations, and the web service library keeps its classes under com.library.fivepaisa.webservices. As written, these imports cannot resolve. The same wrong prefixes show up in many files that change together, such as MarginPlusActivity, SavePledgeFundingActivity and AuthenticationTypeHandler, so this is a project-wide package correction.

I'm only correcting the package paths. Class names stay the same, and no typealiases or re-exports are needed. The other imports in the file, such as AppUtils and Constants, stay under com.brameto.utils. I need to check each sibling file completely, because one of them still imports ClientInfoAPIResParser from the old brameto prefix while its neighbours have moved. After the change, a full build should compile with no unresolved references, and a grep should find nothing left under com.library.brameto or com.brameto.utils.AppPreferences2.